The factory that turns private key parameters into a PKCS#8-style structure returns the project's own KeyInfo object. Callers that feed the result into Bouncy Castle's ASN.1 and PKCS code then have to convert or rewrap it, because that code expects Bouncy Castle's org.bouncycastle.asn1.pkcs.PrivateKeyInfo. createKeyInfo should return that standard type directly for every supported key kind (RSA, DSA, EC including the early-return EC branch, X448, X25519, Ed448, Ed25519). The encoded content, the attributes passed in and the public key bytes should stay exactly as today, and unrecognised parameters should still raise an IOException.

Today createKeyInfo in KeyInfoFactory checks the runtime type of the DigestBase2 argument and builds a KeyInfo in each branch. RSA CRT parameters become an RsaPrivateKeyStructure under rsaEncryption with a NullValue parameter. DSA puts p, q and g into the algorithm identifier and only x into an AsnInteger. EC has two exits: one that returns early with a DerOctetString under a digest-specific OID, and a general one that builds an EcPrivateKeyStructure with the public point as a DerBitString. The four Edwards and Montgomery curve types each clone the raw private bytes into a DerOctetString and pass a cloned public key as the last argument. Anything else, including null, ends in the final branch and throws IOException("key parameters not recognized").

What goes wrong is the declared result, not the content. KeyInfo is a project-local type, while code downstream works with Bouncy Castle's PKCS#8 PrivateKeyInfo. Every caller that wants the standard object has to do an extra conversion. That is noise, and it is also a place where attributes or the optional public key could get lost along the way.

The simplest route is to import org.bouncycastle.asn1.pkcs.PrivateKeyInfo, change the declared return type, and construct that class in each return where KeyInfo is constructed now. Every branch already passes the same four arguments: an algorithm identifier, the private key encodable, the attributes and a byte array that is null or a public key. So the call shapes stay the same and only the class name changes. The other option would be to keep KeyInfo and add a separate converting method. But that leaves two entry points producing the same data in different types, and the conversion is exactly what callers are trying to avoid. I still need to confirm that PrivateKeyInfo accepts these argument types, specifically AlgorithmId for the identifier and PrivateKeyAttributes for the attribute set. If it wants a different identifier or set type, the arguments need adjusting rather than the approach.

Edge cases come from the branches. The early-return EC path is easy to miss because it sits in the middle of the method. It must also produce the new type and still carry privateKeyAttributes through. The RSA, DSA and general EC paths pass an explicit (byte[]) null for the public key. That cast matters for picking the right constructor overload, so it stays. For the X448, X25519, Ed448 and Ed25519 branches the public key bytes are cloned before being handed over, and that cloning behaviour should not change. The unrecognised-parameters path keeps throwing IOException with the same message.

Changing a public method's return type breaks source compatibility. Every call site of createKeyInfo needs a look, along with anything that referenced KeyInfo-specific members on the result. Those callers probably either already use PrivateKeyInfo or convert from KeyInfo, and in the second case the conversion can go. Whether KeyInfo is still used anywhere else also needs checking before deciding what to do with it.

Tests should build one set of parameters for each supported key kind and call createKeyInfo. Each should check that the result is a PrivateKeyInfo with the expected algorithm OID. The encoded private key should match what the old path produced byte for byte. The attributes should be present when supplied. The public key field should be set for the four curve types and absent for RSA, DSA and EC. One test needs to hit the early-return EC branch specifically. A null argument and an unsupported parameter type should still throw IOException.